The standouts carousel cards and the "buy more" card still draw text with the old text component and the legacy theme tokens: the old spacing scale, the inverse palette, and the standard caption and body styles. The rest of the UI has moved to the design-token system, so these screens drift in type and colour. The card also needs to compile against the current spotlight card model and embedded prompt types, whose names and fields have changed. Wanted: the same layout and behaviour, with a prompt tap still sending a super like, but styled entirely from the design tokens.

Today `CarouselStandouts` matches `SpotlightCardModel.ProfileCard` and hands it to `CardStandouts`. That card builds an `EmbeddedOnStandouts` from `promptTitle`, `promptResponse` and an `onClick` lambda that calls `onSuperLikeClicked(profile.user)`. `UserInfoOverlay` and `CardStandoutsBuyMore` render through `app.ui.text2.Text`. They use `Tokens.TextStyles.Standard.caption` and `.body` for type and `InversePalette.text` and `.title` for on-photo colour. The bottom gap comes from `Tokens.Spacing.current.large`. All of that ties this file to the legacy theme package.

The card model is now called `ProfileCardModel`, and the embedded prompt is built from `promptTitle`, `promptBody` and an `onSuperLikeClicked` callback instead of `promptResponse` plus a no-argument `onClick`. The rename has to reach all three places that name the type: the `when` branch, the `CardStandouts` parameter and the `UserInfoOverlay` parameter. Otherwise the file stops compiling. The prompt renderer reads `prompt.promptBody` and draws it in the on-dark colour, so `promptResponse` simply becomes the value for `promptBody`.

For text I'll use material3 `Text` with `TypographyBodyTokens`. The caption maps to `xs`, and the standard body maps to `md` in all three places it appears. For colour, both `InversePalette.text` and `InversePalette.title` become `DesignTokens.Color.OnDarkBackground.primary.color`. That collapses a distinction the old palette made, so the name row and the "0 super likes" headline now share one colour. I think that is acceptable because the token system offers one on-dark primary for both. `ThemeColors.textSecondary` and `textPrimary` stay as they are, so I am not touching those lines. The large spacing token becomes a literal `24.dp`. I'm assuming that matches what `large` resolved to, but I should check the old spacing scale so the card's bottom padding doesn't shift. I could look for a spacing token in the new system instead, but the other spacers here already use raw dp values such as 4, 16 and 40, so a literal fits the file.

The behaviour I most need to keep is the super like. The comment in `CardStandouts` says both the prompt tap and the secondary action send a super like rather than opening the profile. Before, the lambda closed over `profile.user`. Now I pass the `(User) -> Unit` callback itself into the prompt model. Something downstream has to invoke it with this card's user, and I still need to look at where that happens. If nothing supplies the user, a tap would do nothing or target the wrong profile. `onCta` stays an empty lambda.

The edge cases carry over unchanged. A missing name still falls back to "Unknown", and the verified badge still requires `selfieVerificationStatus == VERIFIED`. The expiry caption still formats `daysUntilExpiration`. Only its style changes.

Tests should pin that tapping the prompt on a standouts card calls `onSuperLikeClicked` with that card's user and does not call `onUserClick`. A screenshot or semantics check on the card and the buy-more card would catch type, colour or spacing regressions from the token swap, especially the 24 dp bottom gap and the merged on-dark colour.